The safeguard bridge still reaches the current page and checks whether the mina is released through short, unclear accessors on DMMina and its navigator delegate. The delegate's alias for the current page host is going away, and callers across the bridges need to use the descriptive accessors so the code keeps compiling.

Right now getCurrentPage in SafeGuardSubJSBridge walks mina?.M()?.F()?.n() to get the DMPage. It does this by way of the navigator delegate and the delegate's F() alias for getCurrentPageHost. That alias is being deleted from DMMinaNavigatorDelegate, so this chain stops compiling. layoutSafeGuard also checks the released state with mina.x0(), and nobody can tell what that means. I switch to getNavigatorDelegate()?.getCurrentPageHost()?.page and isReleased(). The camera and share bridges move to the same named path, so all the bridges stay consistent. That is better than keeping a public alias around.

Null handling does not change. The safe calls still return null when there is no delegate, no navigator or no host, and the guard still skips the margin update for a released mina or a page with no registered component. FreightBridgeModule builds this bridge and is moving to getActivity() at the same time. A test should check that layoutSafeGuard applies margins only when a live mina and a registered current page are both present.